The Noyx user-data detail screen stops compiling once the shared recycler view holder's view lookup is made to return a typed view chosen by the caller, which newer screens such as the body-measure history rely on. Two lookups in this screen, for a row's bottom divider and for a nested item's dash line, give the compiler nothing to infer a type from. The screen should build again and behave exactly as before.

In the days-list adapter's convert, most lookups on UnicoViewsHolder are cast right away, for example `as RecyclerView?`, `as FrameLayout?` and `as TextView?`. Two are not. The bottom-line divider is stored in a plain `divider` val, and the nested adapter's dash line is hidden through `?.run { visibility = View.GONE }`. The holder's getView is probably becoming generic over the returned view type, which is how the new history activity calls it as `getView<TextView>`. In that case the cast call sites still compile, because Kotlin takes the expected type from the `as` cast. The two uncast calls have no expected type, so inference fails.

The smallest fix is to give those two calls an explicit `<View>` type argument. Only visibility is touched on them, so `View` is enough and changes nothing at runtime. I could instead rewrite every call in the file to the `getView<T>` form and drop the casts. That churns code that still compiles, so I leave the cast sites alone. Other screens that use the same holder probably have the same untyped calls and still need a look. A build that compiles this file is the real check. The divider and dash-line visibility should behave exactly as they do now.